When an object is fetched through the notifying pool wrapper, its fetched callback should receive the wrapper the caller used, not the inner pool, so the object knows where to return itself. Its released callback should still receive the inner pool, and should run before the object goes back into the inner pool, so the object never sees itself as already available while it is still being released.

The fetch path in NotifyPooler currently passes the inner FixedPooler to the object's fetched callback, which the existing assertSame(inner, obj.fetchedFrom) confirms. An object that keeps that reference and later releases itself would bypass the wrapper, so the released notification would never fire. I'll change fetch to hand over the wrapper itself. The release path keeps passing the inner pool to released, but the notification has to come before the inner release. I suspect it currently comes after, which means the object is already back in the pool, and possibly handed out again, while its cleanup is still running.

In the test I'll make Listener record the inner pool's size() inside released, casting to FixedPooler. For a pool of capacity 1 with its only object checked out, that size must be 0 at notification time and 1 afterwards, which fixes the ordering. The fetchedFrom assertion changes to expect the wrapper. Other Pooler wrappers or callers that rely on receiving the inner pool probably need a look.